In the transfer tests, two tests repeat the same steps word for word to reach a dealer's transfer form with a recipient chosen. Those steps are: sign in as DL3001, open the transfer screen, wait for the code field, enter the retailer code, search, and pick the retailer by name. Because the steps are copied, a change to that flow has to be made in both places, and the tests are slow to read before reaching what they check. I want one shared way to reach that state, with each test showing only the code and name it uses. What the tests check should stay exactly as it is.

Right now `dealerTransfersToRetailerFoundByCode` and `transferAbovePointsIsRefusedOnTheForm` each contain the same six lines. They call `openAs("DL3001")`, click `btnTransfer`, wait until `etCode` exists, set its text to "rt1001", click `btnSearch`, and call `pick` with "Sunrise Footwear". Only after that does each test do its own work: one transfers 40 Stride Classic, the other fills 1441 Walkwell Kids to go over the limit. The shared part is plain setup. Copying it means a change to the search screen, such as a renamed view id or an extra wait, has to be made twice. The product cart tests have the same kind of copied profile-to-priority navigation, which is being folded into shared helpers as well, so this fits how the suite is heading.

I'll add a private helper next to `openAs` and `pick`. It takes the recipient code and the name to pick, and returns the activity ready for `transfer` or `fill`. I'm keeping the dealer fixed as DL3001 rather than making it a parameter, because every caller today signs in as that dealer. A third argument that never changes would only add noise, and the helper's doc comment can say that it means DL3001. The steps move over unchanged, including the `waitFor` on `etCode` and the lowercase "rt1001". The lowercase code probably matters because it checks case-insensitive lookup, so callers must keep passing it exactly as they do now.

No production code changes. I should look through the rest of the file for other tests that open the transfer form the same way and could use the helper. The check itself is simple: both tests still assert the same message and the same refusal with nothing sent, so they should pass exactly as before.